The downloaded splash ad picture never shows on the next app start. The home screen checks for the cached picture in one cache directory but saves it to a different one. Each start therefore re-downloads the picture, and the splash screen cannot find the saved file. The picture should be saved where it is looked for and displayed.

Today the flatMap over SplashAdModel builds prePath from getActivity().getCacheDir() and checks whether splash_ad_pic.png exists there. onNext then calls writeResponseBodyToDisk with getExternalCacheDir(). The existence check never sees the file that was written. The existing comment already admits this mismatch. I could move the check to the external directory instead. But the splash test expects the picture under the app's internal cache dir, and that is probably where AdActivity reads it. So the writer should target getCacheDir(), which keeps one location for the check, the write and the display. It also drops the dependency on external storage, which can be null or unmounted. I'll update both comments so they describe the single location. onNext still ignores the boolean result of writeResponseBodyToDisk, so a failed write still goes unnoticed. I am not touching that here.

A test should trigger the home tab's ad fetch and wait until the file under app.getCacheDir() has non-zero length. It should also check that the saved ad URL is recorded. Then it should relaunch the splash and confirm the picture comes from that saved file rather than the default mipmap.